The checked moveout worker no longer builds against the current worker base class and refraction context API. The worker still uses the old field names for its name, description, category, enabled state and success flag, and the old context accessors. Its static string table also fails when the encoded text is empty: class loading throws, and any entries it never fills stay null. The worker should compile, load cleanly, and behave like the other moveout workers being updated alongside it.

Right now the constructor sets workerName, workerDescription, workerCategory and workerEnabled. The failure path in work sets workSucceeded to false. The code calls RefractionContext.instance() and RefractionContext.setValues(...). The base class and context now use name, description, category, enabled, valid, getInstance() and setFlags(...), so I switch each reference and keep the logic as it is. The constructor also sets messengerEnabled, which the base probably no longer provides. I declare it as a protected boolean on this class, the same way the stack moveout worker is getting it, rather than dropping the assignment. That keeps the flag's meaning in place for any subclasses that read it.

The static initializer is the real runtime problem. With an empty encoded string, the loop starts at position 0 and calls substring(position, position + chunkLength) with chunkLength 8. That throws on the first pass, so the class fails to initialize. I could add a guard that skips the loop, as PickerWorker5 and AzimuthSelectWorker do. Here, though, the simplest faithful fix is to make the loop condition check !encoded.isEmpty(). A non-empty table still runs exactly as before, and an empty one skips decoding entirely. I also pre-fill decoded with empty strings. Otherwise the constructor's STRINGS[4], STRINGS[9] and STRINGS[3] lookups, and any parameter key lookups, would hand null to the base fields and parameter calls.

The same renames and initializer fixes apply to the stack, normal, picker and azimuth workers, and I'll keep them consistent. A test should load the class and construct the worker without an exception. It should check that name, description and category are non-null, and that a failing work call sets valid to false and fills errorMessage.